The Keep detail-info dialog does not plug into the normal fragment lifecycle. Its setup hooks and its label lookups use short, unclear names (a, d, e, b) that do not match the Android fragment methods the base dialog class now provides, so the class no longer fits its parent. The info rows (time added, size, sender, chat room and so on) must still be built and shown for every content type. The dialog should override the standard lifecycle callbacks and resolve its labels from string resources, with the same rows in the same order as today.

Right now the dialog's setup lives in three overrides named a(Bundle), d(Bundle) and e(). Each calls the same-named super method. Labels come from b(StringIds.…). From the bodies, a is clearly where the fragment is created: it reads ARG_CLIENT_ID from the arguments, fetches the KeepContent through the ContentListManager, and builds the DetailInfoItem rows. d gets the dialog and applies the animation style through the window attributes, which is onActivityCreated work. e checks getDialog() for null, which is onStart work. b takes a string id and returns a label, so it is getString. The names themselves are unclear, and nothing in the class explains them.

The problem is the parent. KeepCommonDialogFragment is now a regular support DialogFragment. The new KeepMoreMenuDialogFragment overrides onStart, onCreateView and onCreateDialog on it and calls super.onStart(). If this class keeps a, d and e marked @Override, it either fails to compile or never gets called by the framework. Either way the rows would never be built and the animation style never applied. StringIds now maps the keep_detailview_info_* and keep_detaileview_info_source ids straight to R.string entries, so the standard getString(int) resolves them. A separate b helper is not needed.

I could keep the old names and forward them from the real callbacks. That would only add a layer of indirection, and the base class has no such methods left for them to override. So I rename them in place: a becomes onCreate, d becomes onActivityCreated, e becomes onStart. Each still calls its matching super first. Every b(…) becomes getString(…) with the same StringIds constant. I also declare the local items as ArrayList<DetailInfoItem> instead of List. The list is handed on later for onCreateView, probably somewhere that needs the concrete type. I still need to check where it goes.

The row logic must not change. TEXT and TEXT_WITH_URL keep modified time before time added. Expiry shows only when getExpiryTime() > 0. Play time shows only when getPlayTime() > 0, in AUDIO and VIDEO. Resolution shows only when getResolutionText().length() > 0, in VIDEO and IMAGE. IMAGE keeps its taken-time row, formatted with KeepUiUtils.formatDateTime, when getTakenTime() > 0. The default branch keeps the source row, with the fixed "Chrome memos" label for KeepEntrySource.NOTE. Chat room rows still depend on TextUtils.isEmpty. The assumptions that getArguments() and getSenderName() are non-null stay as they are.

getString needs an attached fragment. That holds in onCreate, so keeping the lookups there changes nothing. onActivityCreated still assumes getDialog() is non-null. onStart keeps its null check. Other code may still call the old single-letter names on this class or on KeepCommonDialogFragment, and callers of similar Keep dialogs may need the same rename. That needs a look across the Keep UI package. The remaining StringIds entries, such as the access_* ids and keep_btn_ok, point to the same kind of sibling work.

A test should open the dialog for each content type: TEXT, AUDIO, VIDEO, IMAGE and one that falls to default. It should check that the labels and their order match the branches, including expiry, play time, resolution, taken time and chat room rows appearing only under their conditions. It should check that a NOTE source shows "Chrome memos" and that any other source shows its raw name. It should also confirm that onCreate, onActivityCreated and onStart are really invoked by the framework, so the list is filled and the dialog comes up with its animation style.